Two problems on the practice statistics screen. When nothing has been answered yet, the percentages shown and the pie chart come out broken, because the totals are all zero. Also, tapping through to the question statistics screen leaves this screen on the back stack, so repeated back-and-forth visits pile up duplicate screens. Both should behave cleanly.

In LianXiTJActivity, both setData and the pie-chart builder compute co as wrong+right+notDo and then divide each count by it. When all three are zero, which probably happens for a new user or an empty project, the integer sum is zero. Because each count is cast to float before dividing, 0/0 gives NaN rather than an exception, and that NaN reaches the labels and the chart entries. Clamping the denominator to at least 1 with Math.max keeps every percentage at 0 when there is no data. It leaves the real ratios unchanged whenever there is data. I'm doing this in both places because each recomputes co on its own, instead of adding an early-return branch with its own empty-state drawing.

The click handler starts ShiTiTongJiActivity but leaves this activity alive, so the user can keep stacking copies. I'm adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused, and calling finish() afterwards. Whether ShiTiTongJiActivity needs onNewIntent to pick up a changed projectname still needs a look. A test should check that zero counts give 0% and not NaN, and that going back and forth between the two screens never leaves duplicate screens on the back stack.